When a transactional MQ message is sent and we are not on native ONS, the producer caches the send status (success or failure) under the message ID so that the later transaction check can look it up. Today that cache lifetime is a bare 600, repeated in six places across the two send methods. It is not tied to the transaction-check expiry the rest of the MQ code relies on. If the two drift apart, the check can run after the entry is gone and fail to resolve the message. The cached status should live exactly as long as the shared transaction-check expiry says.

There are two send methods in MqTransactionProducer, and they share the same shape. Each calls transactionProducer.send with a local transaction executer. When mqTranProducerPool.isNativeOns() is false, each one records the outcome in cacheService keyed by msg.getMsgID(). On a normal return it stores PRODUCT_SEND_STATUS_SUCCESS. In the BusinessException handler it stores PRODUCT_SEND_STATUS_FAILURE. In the Throwable handler it stores PRODUCT_SEND_STATUS_FAILURE too, but only if the message ID is non-null. All six writes pass the literal 600 as the expiry.

That cached status is probably what the transaction check consults to decide whether to commit or roll back. The check has its own idea of how long a transaction can remain unresolved. With a hardcoded 600 in the producer, nothing keeps the two in step. If someone changes the check window, the producer's entries can expire before the check reads them. The check then cannot distinguish a lost status from a message that was never sent.

MqConstants already holds the status values used in these calls, and it probably already defines a transaction-check expiry, MQ_TRAN_CHECK_EXPIRE. Since nothing else in the project needs to change for this, the constant most likely exists. Before using it I want to confirm its value and its type: it has to match the expiry parameter of cacheService.put, and it has to be in the same unit that 600 was. I would rather reuse it than add a private field in this class or a new configuration property. A local field would still be a second source of truth. A property adds wiring for a value the check side reads from the constant anyway. Using the shared constant means both sides move together.

The edit covers all six writes, three in each method, so none is left behind on the old value. The native ONS path writes nothing to the cache, and it stays untouched. The status values, the null guard on the message ID in the Throwable branch, the logging, and the rethrow logic all stay as they are. Only the expiry argument changes. If the constant's value differs from 600, entries will live longer or shorter than before. That is the intended effect, but I should check that the cache backend accepts the new value.

I also need to find any other place that writes or reads these status keys with its own literal lifetime. The check listener, or another producer class, may have one. I'll look before settling. If I find one, it belongs in the same cleanup, or at least it needs a note, so the producer and checker truly agree.

For tests, I would mock cacheService and mqTranProducerPool and drive each send method through three paths: a successful send, a send that throws BusinessException, and a send that throws some other exception with a message ID set. For each path the test should verify that put is called with the expected status and with the expiry equal to MqConstants.MQ_TRAN_CHECK_EXPIRE, not a literal. A further test should confirm that when isNativeOns() returns true, put is never called. Another should confirm that in the generic exception path with a null message ID, put is also not called.